When the remote config fetch fails on the splash screen, the force-update error only carries the exception's message text. The cause is lost. Observers that want to inspect, log or report the actual failure need the whole exception, and navigation home must still continue.

In SplashViewModel, both catch blocks post to forceUpdateLiveData with Result.error(e.message). This flattens the exception to a nullable string. The first catch wraps remoteConfig.fetchAndActivate().await(). The second covers the version comparison and what follows it. After each post, moveToHomeLiveData still gets Result.success(Unit), so a failure never blocks navigation. That behaviour stays as it is. I only want the full exception to reach the observers.

The fix is to pass e itself to Result.error. Elsewhere Result.error is also called with a string, for example "no room $triviaRoomId" in TriviaPlayViewModel. So Result probably has, or needs, an overload that takes a Throwable, and that still needs a look. Observers of forceUpdateLiveData that read the message should also be checked, because e.message can be null. A test should force fetchAndActivate to throw and assert two things: the posted error holds that same exception, and the move-to-home event is still emitted.